The flash-minutes detail presenter's public methods are named differently from the names the detail screens probably call. Those screens are the detail activity and its fold-screen variant, and the names are loadDetail, handleEndMinutes, saveMinutes, searchKeyWords, sendPermissionApply and queryPermissionUsers. The screens should bind to the presenter with no glue code, and the presenter tests must drive it by those same names. Both detail screens should also be reachable from the sample launcher, opened on the stored minutes "m1", so they can be tried by hand. Behaviour must not change.

Today the presenter exposes loadFlashMinutes, endFlashMinutes, moveOutTempStorage, searchKeyword, applyPermission and resourceAdmin. The detail screens probably expect loadDetail, handleEndMinutes, saveMinutes, searchKeyWords, sendPermissionApply and queryPermissionUsers. I still need to look at the activities to confirm each one. The mismatch is only in naming. The bodies already do what the screens need: they load through FlashMinutesEngine, post MoveOutTempStorageRequest, run the paragraph search, and call the permission APIs.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for every operation on an internal class, and the two sets would drift apart. I would rather rename in place and update every caller.

One caller is inside the presenter itself. After the end-minutes call succeeds, the success callback reloads with the stored params and then sends the "com.flash.minutes.updata.list" broadcast. That reload has to call the renamed load method. The surrounding comment says that after destroy, params is null and the reload returns early. I am keeping that path exactly as it is. The comment in the save method also stays true: uuid can be null when nothing is loaded, and the request is still sent. Neither edge case should move.

The presenter test has to switch to the new names for load, search, save and end. Its assertions should stay as they are, because they pin the unchanged behaviour:
- A search for "budget" returns one hit at word start time 1200.
- A search for "nothing" returns an empty result.
- Saving moves "m1" out of temporary storage and shows "storageSaved".
- An org-full code of "14000099" leaves the shown list empty and toasts the save-fail string.
- The "14000026" case goes to the org admin.
- Ending the minutes triggers the reload.

For manual checking, I am adding two launcher entries. One opens FlashMinutesDetailActivity and the other opens FlashMinutesFolderScreenActivity. Both pass a "detailParams" extra built on "m1", so they depend on the in-process server holding that record first.